The shop's purchases tab loads more rows as the user scrolls, but nothing checks that this keeps working past the second page. A regression that stops loading after one extra page, or repeats or drops rows, would go unnoticed. We need a test that proves scrolling to the end keeps loading pages through to the third and final one.

The shop tests already stub the purchases endpoint through `purchases()` and build entries with `ShopApi.purchase(server, 4)`. None of them holds enough entries to force more than one extra fetch. I'll add 25 deep copies, each with a distinct `id` from 10 through 34, so the server has more than two pages. The copies need unique ids or the adapter may merge or skip them. Then I'll open the tab with `purchasesTab("0812345678")` and take the `recycler_view` list.

The test scrolls to the last row twice. After the first scroll it waits for 20 items, and after the second for 28. The final count should probably be the stubbed fixtures plus my 25, on a page size that gives a partial last page. The scroll listener or fetch is probably posted with a delay, so waiting alone may not trigger it. Before each wait I'll advance the main looper by two seconds with `idleFor`, which needs the `java.time.Duration` import. Checking exact counts at each step pins down that each scroll loads exactly one more page, and that the short last page is taken.